The lock's full record history from the server, reached from the lock detail screen's "all logs" entry, should be grouped by day with the newest day at the top, so users see recent door openings first. Nothing covers this ordering today, so a regression that put the oldest day first would go unnoticed. This behaviour needs to be pinned down.

The app's log screen is a LockEventFragment with a cloud child, LockEventCloudFragment, whose recyclerView shows rows with a tv_group_title day header. The existing tests check local events and record fields like ownerId and logType. None checks the order of day groups in the cloud list. I am adding only a test here, and it is the spec for what users should see: three records from the same user on consecutive days, 2024-04-29, 04-30 and 05-01, fed through LockHandlers.record while bound, then a click on detail().getBinder().llAllLog.

I wait until "04月29日" appears, because it is the oldest day. If the order is right it lands last, so its presence means the whole list has rendered. Then I read tv_group_title from each visible child of the recycler and compare against "05月01日 Wednesday", "04月30日 Tuesday", "04月29日 Monday". Collecting into a list and comparing the whole list pins down the order and the exact header format, weekday included, and it fails if a day is duplicated or missing. The only new import is ArrayList. Using getChildCount assumes all three rows fit on screen under Robolectric, which seems likely for three items. If the ordering is wrong in the app, the fix belongs in the cloud fragment's grouping, which I will check once the test runs.